The back-press handling in the quiz, dizziness, hearing and sleep self-test screens goes through a display helper whose name and location hide what it does. It is called "handleBack" and sits in the app's UI package, but its job is to ask the user to confirm before running the given follow-up action. That makes the callers hard to read and the helper hard to find for reuse. The helper should live among the shared utilities under a name that says it shows a confirmation. Every caller should then use it there, and what users see on back-press should not change.

Right now `ActionDispatcher` imports `DisplayUtils` from `app.ui`. In the back-press branches for `BaseQuizActivity`, `DizzinessSelfTestActivity`, `HearingSelfTestActivity` and `SleepTestActivity`, it checks the `OnBackPressedCallback` parameter and then calls `DisplayUtils.handleBack(activity, action)`. The action objects are `QuizFlowAction(…, 4)`, `DizzinessActionLambda(…, 0)`, `ResetOrNavigateAction(…, 4)` and `SleepTestAction(…, 4)`. As I read it, the helper probably shows a confirmation and runs the action only if the user agrees. The name "handleBack" says none of that, and it sits in a UI package even though it is a general display utility.

I'm moving the helper into the `utils` package and renaming it `showConfirm`. In this dispatcher that means switching the import to `utils.DisplayUtils` and changing the four call sites to the new name. The arguments stay exactly as they are: the same activity and the same action objects with the same integer selectors. I thought about keeping `handleBack` as a forwarding alias so callers could move over gradually. I'd rather not leave two names for one behaviour, though. The callers are few, and a clean rename makes the compiler point out any I miss.

The other `DisplayUtils` members used elsewhere in this dispatcher need a check. If any of them stay in `app.ui`, then changing the single import would break those calls, and I'd have to either move them too or reference the old class by its full name. The helper's definition has to move, and every other caller in the project has to be updated. That probably includes other dispatchers or fragments that register back-press callbacks, and I still need to search for `handleBack` to be sure. The dp-to-pixel conversion and the other branches here don't call the helper, so they stay as they are.

Since this is meant to change no behaviour, tests should pin that down. For each of the four activities, a back press should show the confirmation. Confirming should run the matching action with its selector: 4 for quiz, hearing and sleep, and 0 for dizziness. Cancelling, if the helper offers that, should leave the screen where it is. A compile check across the project will confirm that no caller still uses the old package or name.